The LockActivity tests repeat the same setup and the same assertions in several places. Three tests each store the pattern "0124" and build the activity by hand, with the same two lines every time. Every place that checks how the lock screen closed also repeats an assertEquals on the result code plus an assertTrue on isFinishing. This noise hides what each test is really about and makes later edits easy to get wrong. The tests should read as short scenarios, with the same coverage and the same expected result codes (2, 1 and 3) as today.

Right now unlockWithStoredPattern, fifthMissOrForgotPatternGivesResultOne and backTwiceWithinTwoSecondsGivesResultThree each start by calling store("0124") and then Robolectric.buildActivity(LockActivity.class).setup().get(). Every exit check is a pair: the result code from shadowOf(lock).getResultCode() compared with an expected value, then lock.isFinishing() asserted true. The pair appears once in the first and third tests and twice in the second. The duplication isn't a bug, but it hides the part that varies: the drawn pattern and the expected code.

I plan two small private static helpers in the test class. The first stores the pattern and returns the set-up LockActivity, since that is what opening it from the home screen with a saved pattern amounts to. The second takes the Activity and the expected code and checks both the result code and isFinishing. I keep the helpers in this file and avoid a base class or a JUnit rule, because only this class needs them. I also leave the intermediate assertFalse(lock.isFinishing()) checks and the tv_alert text check inline, since they test different states.

One detail needs care. In the fifth-miss test, the second activity, the one used for the forgot-password click, is built without calling store again. I keep it as a plain buildActivity call rather than switching it to the new helper, which would add a redundant store. That way the behaviour stays exactly as it is. The back-key test still moves the clock forward with ShadowSystemClock.advanceBy after the helper returns, so the timing logic doesn't change.

Nothing outside this file is affected. The helper's assertion order (result code, then finishing) matches the current order, so a failure produces the same message. I'll confirm the tests still compile and pass. That requires an Activity import for the assertion helper's parameter type, which may already be present.